The console host's permission auto-grant and its screenshot step both break in some cases. After a permission request has been answered once, the activity cannot ask again. When a window set has several surfaces, such as a video call, the screenshot step can crash. Both should just work.

When the host sees a new pending permission request, it grants the requested permissions through the application shadow. It then calls activity.onRequestPermissionsResult directly. That skips the system path that would clear the activity's mHasCurrentPermissionsRequest flag. The flag probably stays true, so a later requestPermissions from the same activity is likely ignored and the app never gets a second answer. I want to reset that field to false through ReflectionHelpers right before delivering the result, the way the system's answer would end the request. A test should pin down that two requests in a row are both answered.

The screenshot loop catches IOException, RuntimeException and AssertionError and deletes the partial PNG. Capturing several windows, for example a video call's surfaces, can fail on Java 17 with a checked ExecutionException, which none of those catch. Naming that one exception would be fragile, so I'll catch Exception along with AssertionError and keep the same cleanup, with a comment explaining why.